Sharing to WeChat can crash or break when the loaded image already has the thumbnail dimensions: the image that was loaded for sharing gets recycled while it is still in use. Sharing should work whatever the image's size, with only the temporary thumbnail freed.

When I share an image or a webpage to WeChat, the code scales the loaded `resource` with `Bitmap.createScaledBitmap` to `THUMB_SIZE` by `THUMB_SIZE`. It then always passes `true` to `bmpToByteArray`, which probably means "recycle this bitmap after compressing it". `createScaledBitmap` can return the source bitmap itself rather than a copy when the size already matches. In that case `bmp` is the same object as `resource`. Recycling it frees a bitmap that the image loader still owns, which likely leads to a "recycled bitmap" error later. It also probably breaks the main image data if that is built from `resource`.

The smallest fix is to recycle only when a new bitmap was made, so I pass `bmp !== resource` as the flag. Using reference identity is right, since an equal-looking copy would still need freeing. I could copy `resource` unconditionally, but that wastes memory for no gain. Both the "img" and "webpage" paths share this pattern, so both need the same fix. A test should load a source that is already `THUMB_SIZE` square and check that `resource` is not recycled afterwards. It should also check that a larger source still has its scaled thumbnail recycled.